The label container adapter for the fitness-machine history chart still uses the desugared `j$.util.function` interfaces and builds its chart label view without saying which binding type it uses. Now that `DataBindingView` takes the binding class as a type parameter, this adapter needs to compile against it. It should also use the standard Java functional interfaces like the rest of the module, so the chart labels keep rendering.

Right now `LabelContainerAdapter` imports `BiFunction`, `Function` and `Supplier` from the backtick-quoted `j$.util.function` package. Its chart-label transformator supplies a `DataBindingView(R.layout.chart_label)` and relies on inference from the expected `BaseDataView2<out LabelContainerItemViewModel, in OnSelectedListener>`. `DataBindingView` now carries a leading binding type parameter, as the history list and workout details views show by subclassing it with their generated bindings. Inference can't fill that slot from the supplier's return type, so the constructor call needs explicit type arguments. The chart label has no custom view code touching specific binding fields, so the generic `ViewDataBinding` is enough; picking the generated chart-label binding class would add coupling for nothing.

I'm also switching the three functional imports to `java.util.function`. Whether the transformator accepts those interfaces still needs checking, and probably other adapters are being moved the same way. The `Arrays` import and the rest of the adapter stay as they are. A test should confirm that a `ChartLabelItem` still maps to a `LabelContainerItemViewModel` and gets a data-binding view inflated from `R.layout.chart_label`.